The broadcast screen content (payout intro section, payout section card, and broadcast editor), along with several sibling composable bodies, is written against a private set of look-alike types for the Compose runtime: its own composer, mutable value, scope, three-argument composable function, and node setter holders. It does not line up with the real androidx Compose runtime and Kotlin function interfaces, so it cannot be wired into actual compositions. Port these bodies to the real Compose runtime API. Rendering, group skipping and slot-table balance must behave exactly as they do now.

Today `BroadcastScreenContent` implements a private `ComposableFunction3`. Its state fields are `MutableValue`. In `invoke` it casts its arguments to `ComposeScope` and `UiComposer`. It builds its two rows through `ComposeNodeFactory`/`ComposeNodeSetters` (`NODE_FACTORY`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). It reads `composer.inserting` as a field and closes groups with `endGroup(false)` or `endGroup(true)`. None of this is the real runtime surface. The sibling bodies (`TranslationEditorLambda`, `StoryEditorContent`, `HistoryRuleRow`) follow the same pattern, so I am moving them together with this class.

The mapping is mostly one-to-one. `ComposableFunction3` becomes `kotlin.jvm.functions.Function3`, `MutableValue` becomes `androidx.compose.runtime.MutableState`, and `UiComposer` becomes `Composer`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` as a `Function2`, and `getSetModifier()`. The inserting check becomes `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. I could keep thin adapters that wrap the real `Composer` in the old names. That would leave two parallel vocabularies and hide which calls actually reach the runtime, so I am replacing them outright.

Group closing needs care. `endGroup(false)` closed a replaceable group, and `endGroup(true)` closed a node. They map to `endReplaceGroup()` and `endNode()` respectively. Getting one wrong would unbalance the slot table. The chip loop opens `startReplaceableGroup(1938650733)` and closes with the replace-group call, then ends the row node. The second row ends with `endNode()`. The status branch closes with `endReplaceGroup()`. I still need to check that `startReplaceableGroup` pairs correctly with `endReplaceGroup` in the runtime version we build against. The else path must still call `skipToGroupEnd`.

`shouldExecute` takes its arguments in the opposite order: the "changed" boolean `(n & 0x11) != 16` first, then the force bit `n & 0x1`. I will reorder all three call sites in this class. A missed one would fail to compile. The scope parameter in cases 0 and the default case has no real type, so I keep it as `Object` and keep the `getClass()` null check. Case 1 still casts to `CardContentScope`. `ComposeDefaults.EMPTY` is now typed as `Object`, since the `rememberedValue() == empty` identity comparison needs nothing more.

Some helpers remain outside this port: `ComposeNodeUpdater.set`, `ComposeGroupHelper.reconcileHash`, `composer.compositeKeyHash` as a field, and the `LocalValuesMap` local type. Each of these probably needs its signature checked so it accepts `Composer`, `Function2` and whatever `getCurrentCompositionLocalMap()` returns. Callers that construct `BroadcastScreenContent` must now pass `MutableState` instances, and the `Completer` passed as `scope` must still satisfy `MutableState`, because the editor casts it back.

Tests should pin down the following:
- With inputs marked unchanged (bits 0x11 equal to 16 and the low bit clear), each case calls `skipToGroupEnd` and does not render.
- When forced, the editor renders the subject and message fields, four audience chips in the order all, subscribers, active, lapsed, and the send and draft buttons in one row.
- Recomposing with the status text toggling between null and non-null leaves the composition balanced.
- Case 1 still renders case 0's content inside the section card.